Code that talks to the consent SDK still refers to classes under the com.lansano.otpublishers.headless package. The consent integration needs to point at com.onetrust.otpublishers.headless everywhere, so that every import and cast names the package the app actually depends on.

In this file, BackgroundTask imports OTLogger, OTCallback and OTPublishersHeadlessSDK from the com.lansano package. The branch for every kind other than 0 casts its first slot to com.lansano.otpublishers.headless.Internal.Network.b before handling the Response, app data and OTCallback. These references need to move to com.onetrust. A typealias or a shim package would leave two names for the same thing, so I change each fully qualified reference in place and leave the surrounding logic untouched. The cast stays non-null and the later slots stay nullable. Only the package prefix changes.

The same rename has to happen in every other place that names the old package: the mParticle/Rokt BackgroundTask, the consent managers, AuthCallbackDispatcher, ObserverAdapter, VenueListingAction, ResultDispatchTask and probably more. After that, a full search for "com.lansano" should come back empty. A clean compile is the main test. A runtime check should confirm the network-response branch still casts correctly and still calls back.